ImageElement no longer builds. The shared editor state (AppConfig), the element type enum (ElementType2) and the XML escaper now live under the `app` package. This class still names them by their old qualified names, and its image fetch calls a method the editor context no longer offers. Every image-backed field (signatures, initials, stamps) depends on this class, so the whole annotation and e-sign editor is blocked. The class needs to compile against the current packages and context API. Its behaviour must stay exactly the same in every sign mode.

ImageElement reaches shared state only through fully qualified names, never through imports. It calls `config.AppConfig.getInstance()` in several places:
- checking the mode for the checkbox draft value and for empty-URL draft substitution
- deciding whether `createStrokePaint` returns null in mode 0
- the display scale for the stroke width
- the page bounds in `clampToBounds`
- the image directory fallback in `onError`
- the font size and the preset content for value kinds 60, 70, 100 and 120

`getShapeType` returns `config.ElementType2.Image`. The `fieldName` and `fieldExportValue` attributes are escaped with `util.XmlEscaper`. The image load goes through `this.context.fetchImage(...)` with a `ResultCallback2<String>`.

AppConfig is now declared in `app.config`, so every `config.AppConfig` reference fails to resolve. ElementType2 and XmlEscaper have probably moved the same way, to `app.config` and `app.util`. The context's fetch method is also gone. The entry point I need takes the same unique id, URL and String callback, and is named `requestText`.

I'm keeping the fully qualified style and only prefixing `app.`. I could switch to imports, but that would rewrite every call site's shape and touch the import block for no behavioural gain. The bare qualified names may also have been chosen to avoid a clash with some other `config` or `AppConfig` in scope, and I don't want to find that out the hard way. A mechanical prefix is easy to review and leaves each condition visibly untouched.

The conditions are where a careless edit would hurt, so I'm keeping them exactly:
- mode 2 turns the checkbox on when the draft value is "1"
- mode 2 also substitutes the draft value for an empty URL at fetch time
- an empty `imageUrl` takes the draft value in every mode except 1
- mode 0 makes `createStrokePaint` return null
- `onError` still tries image directory plus `imageUrl`, and assigns `imagePath` only if that file exists

For the fetch, `onResult` still stores its String into `imagePath`. I need to confirm that `requestText` hands back a local file path the same way `fetchImage` did, not the fetched content. If it returns text, the image would silently fail to draw. That still needs a look at the context implementation.

Other classes will need the same treatment. `BaseFieldElement` extends ImageElement and relies on `imageUrl`, `cachedX`, `defaultColor` and `scale`, none of which I'm touching. The other SvgElement subclasses, the page view and its layers probably still say `config.AppConfig` or `util.XmlEscaper` too. I'll search the project for remaining `config.` and `util.XmlEscaper` qualified uses, and for other `fetchImage` callers, before calling this done.

A successful build is the first check. Beyond that, tests should pin down:
- `getShapeType` still returns `Image`
- an id or key containing quotes or angle brackets is escaped inside `fieldName`/`fieldExportValue`
- with the mode set to 2 and an empty URL, the draft value is what gets requested
- in mode 1 the empty URL stays empty
- `createStrokePaint` returns null in mode 0, and otherwise has width equal to the display scale
- `clampToBounds` pulls a position left of the page rectangle back to its left edge
- the field setup copies the configured content only for value kinds 60, 70, 100 and 120, and leaves it unset for others